The Javadoc in BztWebTest is tagged with shorthand item numbers such as "bzt 6 and 11", "bzt 8", "bzt 9" and "bzt 11". Nothing in the code explains these labels, so they only confuse anyone reading the tests. The comments should describe what each test covers in plain words, without the numbering, so that the documentation stands on its own. What the tests check should not change.

Right now the class Javadoc in BztWebTest starts each behaviour with a "bzt N:" tag. It covers the /activity/bztecweb page with its IECWebFragmentServiceProvider web clients and file picker, ztbEjsApi.AlipayFaceIdentify opening /activity/alipayface, and the 4000-4006 error codes with the signed-in user's token, the client id and the SM2-encrypted params. The certificate-apply test and aPageReappliesAfterDeletingTheKey carry "bzt 9:" in their comments too. These numbers probably refer to some outside list. The descriptions already say everything the reader needs, so the tags add nothing and make the comments look tied to a document nobody can find.

I'll drop the prefixes and keep the wording otherwise unchanged. Where a sentence now starts the comment, as in "A work-area page…" and "After the page deletes the key…", I'll capitalise the first word. Rewriting the descriptions isn't needed, and changing them could lose detail about what the tests assert. This touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests just have to compile and pass as before. Only this file is changing, though other files probably carry the same tags. I'll still need to look at whether anything in them refers to these numbers.